The subscription update code uses a terse single-letter parameter, `k`, for the position of the subscription being refreshed. The name says nothing about its meaning. A descriptive name is wanted so the hash comparison and update logic reads clearly. Behaviour must stay exactly the same.

The extension function importConfigViaSubExcludeOneClick takes `url`, the `subItem` list, an Int `k`, an `id` and a `callback`. It uses `k` twice. First it reads `subItem[k].contentHash` to compare against the MD5 of the freshly downloaded text. Then, if the hashes differ, it writes the new hash back into `subItem[k]` before storing the config file. The caller in AngConfigManager also names its forEachIndexed variable `k` and passes it straight through. So the name propagates, but nobody reading either place learns that it is the list position.

I'm renaming it to `index` in both the function signature and the caller's lambda. That matches the forEachIndexed idiom. Because the argument is passed positionally, the caller would compile either way, but keeping the names aligned helps readability. I'll also check whether any other call sites pass it as a named argument `k =`, since those would break. Nothing about the logic changes, so existing behaviour around hash comparison needs no new tests. A build is the main check.